The node-emitting composable code uses inconsistent names for the same operations. The node factory is typed as ComposeSlotKey in some call sites and LocalDefaultProvider in others. Slot writes go through SlotWriter.write in some files and SlotWriter.put/putInt/putFlag in others. I want one shared naming for the factory type and the slot-setter calls across all these call sites. The goal is that the emit sequence reads and maintains the same way everywhere, with no change in behaviour.

In this lambda the node-emitting block fetches the composite key hash, the current composition local map and the materialized modifier. It then holds the factory from FieldOrder.NODE_KEY as a ComposeSlotKey, starts a reusable node, and either creates the node (when inserting) or reuses it. After that it writes the measure policy, local map and modifier through SlotWriter.write, and the key hash through the conditional KeyHashUpdater.update path. The same sequence appears in other files under different names for identical roles. Some declare the factory as LocalDefaultProvider, and some call SlotWriter.put, putInt or putFlag. That scatter is the problem. I am settling on Supplier2 as the factory type and SlotWriter.set for plain slot writes. Other files pick up setKeyHash and reconcile for their int and flag variants.

Here I only retype the factory local and switch the three SlotWriter.write calls to SlotWriter.set, keeping the same keys and values in the same order. The conditional hash update, the startReusableNode/createNode/useNode branching and the dirty & 0xe forwarding to content stay as they are. Before renaming, I need to confirm that FieldOrder.NODE_KEY really has a type assignable to Supplier2 and that createNode accepts it. I also need to confirm that SlotWriter.set has the same semantics as write, not a different equality-guarded variant. A recomposition test should pin down that slot values and node reuse are unchanged.